The registration card tints its place and time icons through `ViewStyles.ViewDecorator.decorateTinted`. The rest of the app's bindings are moving to a single start-icon tinting helper, so this card is out of step. Switch it to that shared helper so every binding sets its tinted icons the same way.

Right now the binding takes the place and time drawables from `AppCompatResources` and hands each to `ViewDecorator.decorateTinted` along with `placeColor` or `timeColor`. This only runs when `dirtyFlags & 0x3L` is set, which the comment ties to the card being set again or invalidated. The other bindings reach the same job through several different names. Some call methods on a null receiver of types like `Companion` or `TintAdapter`, others call `decorate`. These are being merged into `ViewDecorator.setStartDrawableTint`, so this file should call that too and not keep the old name.

The fix is only a rename at the two call sites. The arguments, the flag check and the color values all stay the same. I still need to check that `setStartDrawableTint` puts the drawable in the start position and tints it the way `decorateTinted` did. If `decorateTinted` is going away, any other callers must move over as well. A test should check that after binding, `locationText` and `timeText` each carry their start drawable tinted with the given color.